The price-label code builds its spans through SpanUtils calls with one-letter names like a and j, where a single name means both "add text" and "set size". Readers can't tell what each step does. Price labels should read clearly and render exactly as today.

Today the card carousel builds the price as a chain of SpanUtils.a calls. Some add text: the yuan sign, the integer part, the dot and the decimals. Others, such as a(11, true), set the font size of the piece just added. A final j() produces the CharSequence. Because text and size calls share one name, the only thing that tells them apart is their arguments. Why the methods have these short names is unclear. The same pattern, plus g for a pixel size and b for a colour, appears in many adapters and view holders. One call site in GoodsListAdapter already mixes setFontSize into an a chain, so the descriptive names are what I want everywhere.

I'll rewrite each chain with append, setFontSize, setForegroundColor and create, keeping the order and every argument. I won't just add comments, because the mixed-up overloads would still be misleading. The sizes here stay 11, 14, 10 and 10 with the true flag. The split on "\\." and its [1] index stay as they are. Every other call site needs the same rewrite, and I need to check that the descriptive methods exist on SpanUtils with matching overloads. A test should check that the spans and sizes for a sample price like "12.50" are the same as before.